In the home adapter's draw-result binding, the two lists built for the drawn numbers and the prize details are called `arrayList` and `arrayList1`. The names say nothing about what the lists hold, and the trailing "1" makes the two easy to mix up when reading or editing the code that fills and binds them. I'd like both lists to have names that describe their contents: one for the drawn numbers and one for the prize tiers plus the rollover entry. Behaviour must not change at all. This is part of a wider cleanup of vague local names across the lottery adapters.

The binding method builds two `ArrayList<ItemWrapper>` values. The first wraps each string from `data.getBonusdetail().getNumbers()` with type 0. It then goes to a `NumberAdapter` on `recycler_number`, which uses a 14-column `GridLayoutManager`. If that RecyclerView already has an adapter, the existing one is cleared and the list is passed to `addAll` instead. The second list wraps each `DetailsBean` from `getDetails()` with type 0, then appends a "滚存" entry with type 1 carrying the pool string, which defaults to "--". It feeds a `WinningInfoAdapter` on `recycler_winning` the same way, either as a new adapter or through clear plus `addAll`. Neither name says which data it holds, and `arrayList1` only differs from `arrayList` by a digit, so a swap between them would pass a casual read.

I'll rename them `numberItems` and `prizeItems`. I considered `bonusItems` or `detailItems` to mirror `getBonusdetail`/`getDetails`. But the second list also holds the rollover row, so "prize" describes what the grid shows better than the API method names do. "Numbers" is the plain word for the drawn balls. The other names in the method stay as they are: `recyclerView_winning`, the loop variables `num` and `bean`, and `pool`. Touching them would widen this past the two confusing names. The sibling cleanups in other adapters follow the same narrow pattern of renaming only the vague locals.

Every use has to be updated together. The number list is referenced in its declaration, the add loop, the constructor argument and the `addAll` call. The prize list is referenced in its declaration, the details loop, the rollover append, the constructor argument and the `addAll` call. Both are local variables, so nothing outside the method can depend on them, and the compiler will flag any reference I miss. There is one scoping detail to keep: the prize list is declared outside the `getBonusdetail() != null` check, while `recycler_winning` is only bound inside it. The rename must not move the declaration.

The edge cases are unchanged and only need to stay that way. With a null bonus detail, the number list is empty and still gets bound or re-added. The prize list stays empty and `recycler_winning` isn't touched. The rollover entry stays last with type 1, after the tiers with type 0. A negative pool still shows as "--".

No new test is needed for a pure local rename. The existing binding behaviour is what matters to keep. A check would assert that, for a sample draw, the number adapter receives one type-0 item per number in order. It would also assert that the winning adapter receives the detail tiers followed by a single type-1 "滚存" item, both on first bind and on rebind.